The crash handler no longer fits the rest of the SDK. It fills the crash report using field names that the report builder does not seem to offer. It also calls AppInfo accessors that do not match the ones AppInfo exposes, and it hands the finished report to a storage helper that the exception database layer no longer uses. As a result, uncaught exceptions cannot be turned into stored crash records. Crash capture should work again: every value collected today should land in the matching report field and be saved through the current exception storage.

Right now CrashHandler builds a MetricsProto report from an uncaught exception and saves it with ExceptionStore.saveReport. Along the way it calls builder setters such as setMessage, setLog, setCrashTime, setTotalRam, setAppCpuUsage, setSystemCpuUsage, setCurrentPage, setChannelId, setSdkVersion, setTimestamp, setApmId, setMacAddress, setOsVersion and setManufacturer. It also reads AppInfo through getMacAddress, getOperator, getScreenResolution and getIpAddress. The related code has settled on other names. SessionManager now writes setOperaTime and setPageName, and reads AppInfo.getResolution. TraceHelper reads AppInfo.getNetworkOperator and turns networkType into a string. So the handler is probably out of step with the generated report type, with AppInfo and with the exception DAO. I'll confirm each name against the generated MetricsProto and the DAO package before relying on it.

The fix is to line each value up with the field the report now defines, keeping the same values and the same guards. The exception message goes to setExceptionMsg. The buffered operation log goes to setOperatPath; the name is odd, but it is what the field is called. The rest map the same way: RAM to setTotalMemory, CPU usages to setProcessCPU and setTotalCPU, the page to setPageName, the SDK version to setSDKVersion, the timestamp to setCreateTime, the APM id to setApmid, MAC to setMac, OS version to setOSVersion, and manufacturer to setBrand. I'll switch the AppInfo reads to getMacAddr, getNetworkOperator, getResolution and getIpAddr. The log line reads back through getExceptionMsg, and the report is stored with ExceptionTableDao.insertRecord. I'm not adding compatibility shims or renaming the proto fields to match the old calls. The proto and the other callers are the shared contract, so the handler should follow them.

A few mappings change meaning slightly, and I want to be deliberate about them. The network type field takes a string, so the int goes through String.valueOf, as TraceHelper already does. The crash time moves from CommonUtils.currentTime() to currentServerTimeMillis(), the same clock SessionManager uses for operaTime, so crash and session times can be compared. channelId ends up in setUserID. That pairing is unclear to me, and I'll check it against how the server reads the field before settling on it.

The guards all stay as they are. networkType is set only when it is greater than 0. RAM is set only when greater than 0. Process and system CPU are set only when greater than 0, so the monitor's -1 "unknown" leaves the field unset. Strings are set only when non-null, and message and log are set only when not blank. AppInfo.getManufacturer now always returns Build.MANUFACTURER, so brand will almost always be filled. getDns can return null, and the existing null check already covers that. The bssid, IP and DNS values still go into the repeated extra field, in the same order.

Other pieces need a look alongside this. ExceptionTableDao.insertRecord must accept a context and the built report the way saveReport did. Whatever reads stored crash records back must expect the renamed fields. Any other place that still calls ExceptionStore or the old AppInfo getters should move over too, so nothing keeps using the old names.

A test should throw an uncaught exception through the handler with known UedApplicaionData and AppInfo values. It should then check the stored record: exceptionMsg and operatPath are filled, netType is the string form of the type, and operaTime comes from the server clock. It should also cover the negative cases. A zero network type, -1 CPU readings and null strings must leave their fields unset rather than writing zeros or empty values. Finally, the test should confirm exactly one record is inserted through the DAO.